The home screen's routine that loads the connected location no longer fits the home view model it extends. It still goes through a location repository, through a gson and a storage held on the recent-connection preferences, and through send/update calls for the navigation event and disconnected flag. The routine needs to work against the view model's current members, so the connected location is looked up, saved and shown again.

Today loadConnectedLocation asks locationRepository for the location matching recentConnection.selectedLocation. It serialises the result with recentConnection.gson and writes it under "connected_location" through recentConnection.storage. It then sends a HomeEvent.LocationEvent on navigationEvent and calls update(true) on disconnectedFlag. The view model now exposes atom for location lookups and holds gson and defaultStorage itself. In the related files HomeEvent gains LocationEvent, and the proxy-connect action moves to locationRepository cache calls and persistenceStorage.setProtocol. So I'll point the lookup at atom and use the view model's own gson and defaultStorage. Since navigationEvent and disconnectedFlag are probably value holders now, not a channel and a flow-like wrapper, I'll assign through .value. I still need to confirm their types.

The behaviour should stay as it is. A null lookup touches neither recentConnection.connectedLocation, the stored JSON nor the UI. The two launches still run on dispatcherProvider.main, and the NAS-identifier branching keeps its current conditions. A test should check that a found location ends up on connectedLocation, is stored as JSON under "connected_location", and is posted as a LocationEvent. A null result should change none of these.